The view binding for the add-video-class screen looks up its child views through id references that don't resolve. Most lookups go through `com.contentamoeba.connect.R.Id.*` and a few through `R.ViewId.*`, but generated Android resource classes expose view ids under the lowercase nested class `id`. The binding therefore can't compile, and the screen for creating a video class, with its toolbar, title, description, batch picker and create button, can't be bound. The sibling bindings for the video section, lecture and assignment screens share the same fault. All of them should reference the standard resource id classes so they build and bind again.

Today `ActivityAddVideoClassBinding.bind` runs a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error after the block reports the first view that is missing. That structure is sound. What is broken is the id source. Most ids are read from `com.contentamoeba.connect.R.Id`, and `ivDropDownBatch`, `textInputLayout2` and `textView15` are read from `R.ViewId`. Android's generated R class puts view ids in a nested class named `id`, in lowercase. Neither `Id` nor `ViewId` is a real nested class, so these references don't resolve and the file can't compile.

The fix is to point every reference at the nested `id` class while keeping each qualifier as it stands. Fully qualified references become `com.contentamoeba.connect.R.id.*`. The bare ones become `R.id.*`, which probably resolves against whatever `R` the file imports, likely a library or module R that holds those three shared ids. I could make them all fully qualified for uniformity, but I don't know for certain that the app's R class carries `ivDropDownBatch`, `textInputLayout2` and `textView15`, so I'll keep the split as it is. Someone should confirm that the imported `R` really does declare them. The lookup order, the null checks, the declared view types and the nested `AdminToolbarBinding.bind(adminToolbar)` call all stay exactly as they are, so the order in which a missing view gets reported doesn't change.

The same faulty pattern exists in `ActivityAddVideoSectionBinding`, `ActivityVideoContentAddLectureBinding` and `ActivityCreateAssignmentBinding`, which use the same `R.Id` and `R.ViewId` forms, and probably in other bindings as well. Those need the same correction. In the assignment binding, a comment describes the id as coming from `R.ViewId`, so that comment should say `R.id` to match the code. A project-wide search for `.R.Id.` and `R.ViewId.` will show whether any stragglers remain.

There are a few edge cases. If the imported `R` lacks one of the bare ids, the build will fail on that reference, and that is better than silently binding to the wrong view. A view in the layout whose class differs from the declared type, for example `etViews` declared as `TextInputLayout`, would still throw a ClassCastException rather than produce the missing-view error. This fix doesn't change that behaviour.

Compiling the module is the main check. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null, including `binding_adminToolbar`. It should also remove one child, for instance `btnCreateClass`, and assert that the thrown error names that id. That pins down both the corrected id sources and the unchanged first-missing-view reporting.